The report-writing code in ReportGenerator has casts that do nothing. It casts history map keys to String before passing them to equals, and it casts a bucket count to int before formatting it. These are part of a broader cleanup of noise across the charting and parsing code. They clutter the device-history loops and the bucket table, and they draw redundant-cast warnings. I want these spots tidied so the intent reads plainly. The generated report text must stay exactly the same: the busy, service and wait-time sections, and the padded bucket counts.

In the three device-history loops, ReportGenerator walks data.deviceHistories with a raw Iterator and raw Map.Entry. It compares each entry's key against the current device key with key.equals((String) historyEntry.getKey()). equals accepts any Object, so the String cast adds nothing to the comparison. In the bucket table, the count is formatted through Integer.toString((int) bucket.count). That cast only means something if count is wider than int. It is probably already an int, and I should confirm its declared type before dropping the cast. If it were a long or a double, Integer.toString without the cast would not compile, and silently changing the overload is exactly what I want to avoid.

One subtle edge is the String cast. Today, a non-String key in deviceHistories would throw a ClassCastException at the cast. Without it, equals simply returns false for that entry. The keys are probably always device-name Strings, so nothing observable should change, but that assumption is worth a quick check where the map is filled. I am deliberately not converting these loops to generics or a direct get on the map here. That would be a bigger structural change to code that builds report text, and the goal is only to remove noise without touching behaviour.

The same kind of tidy-up goes alongside in the other files. Redundant String and float[] casts go away, Integer boxing becomes autoboxing, and literal bounds and switch cases become Integer.MAX_VALUE/MIN_VALUE, Calendar.AM/PM and the PathIterator segment constants. A test should pin the report output. For a device whose history matches its key, the percent-busy, service-time and wait-time sections must still appear. The bucket count must still be left-padded to width 5.